The test harness in TestAkkreditivDAO opens an Oracle connection and closes it only at the end of the happy path. If the search or logging throws, the connection is never closed and leaks. The connection should always be released, however the test run ends.

Right now the code gets a Connection from DriverManager, times and logs a call to sucheAkkreditive, iterates over the returned value objects logging each one, and then calls conn.close() as the last statement of the outer try. The outer try has a catch for SQLException that prints the stack trace. So any exception thrown between getConnection and that close call skips the close entirely. That includes SQLExceptions from the DAO and runtime exceptions from logging or toString.

I am wrapping the work after getConnection in an inner try whose finally closes the connection. The inner block starts only after getConnection succeeds, so a failed connect never sees a null conn. I am not using try-with-resources. The existing code has an outer try/catch structure, and a nested finally fits it with minimal churn. It also doesn't depend on the project's Java level, which still needs a look. If close itself throws an SQLException, the existing outer catch reports it. A test could check that conn.close is invoked when the DAO call throws.